The file-upload request to the enterprise server still uses plain HTTP, while the upload should go over HTTPS. Separately, when the image-download request fails with an exception that carries no message, the error logging itself crashes. A failed request should log and return normally.

The upload method builds an HttpPost against an "http://" address on the enterprise server and sends the FileBody through the client from createHttpClient. I switch that address to "https://" and keep the host and path unchanged. What I still need to check is whether createHttpClient registers an "https" scheme with a workable socket factory. A plain DefaultHttpClient usually does, but a custom SchemeRegistry might not. If it doesn't, the upload will fail once the scheme changes.

In the image-download request, the catch block passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's logging throws on a null message. The handler then throws again instead of returning httpresponse. I wrap the message with String.valueOf, so a null message is logged as the text "null" and the method still returns its response. Tests should check two things: an exception with a null message in that path no longer escapes, and the upload request targets the https scheme.